In the "my games" list of pickup games, tapping a game opens the wrong game's detail screen, or does nothing when the shifted row is a day header. Tapping a row should open the detail for exactly the game tapped.

Today `onItemClick` in `ConventionMyTakeActivity` reads `conventionMyTakeAdapter.getItem(position - 1)`, both for the `instanceof ConventionItemBean` check and for the `matchId` extra. The minus one probably assumes a header row in the list that offsets positions. For this list, the position handed to the listener apparently lines up with the adapter directly. So the lookup lands one row too early. The result is either the previous game's id or a day-header string, which the check silently ignores. On the first row, `position - 1` may be -1, which is also a problem.

The fix is to index the adapter with `position` unchanged, in both places, so the type check and the id come from the same row. I keep the `instanceof` guard, so day headers still do nothing. I'd prefer this over looking the item up with `parent.getItemAtPosition`, because it keeps the current shape of the code. A test should load the list and perform an item click on the row for a known game, using the list's own position for that view. It should then assert that the started `ConventionDetailActivity` carries that game's `matchId`.